The flash confirmation dialog's countdown keeps ticking after the dialog is dismissed or leaves the screen. It keeps posting callbacks and touching views that are no longer visible, which wastes work and risks errors. Once the dialog stops, the countdown should stop too.

FlashConfirmDialog runs its countdown through tickCountdown. While remainingSeconds is above zero, that method re-posts itself on a main-looper Handler every 1000 ms and writes the remaining time into the excConfirm view. Nothing cancels this chain when the dialog stops. So after dismissal the runnable keeps firing, calls findViewById on a dialog that is gone, and holds a reference to the dialog until the count reaches zero.

I plan to override onStop, set a stopped flag, and clear every pending callback with removeCallbacksAndMessages(null). Clearing the queue alone is not quite enough: a tick that is already running could re-post after the clear. So tickCountdown should also return early when stopped is set. The flag is never reset, so a dialog that is stopped and then shown again will not resume its countdown. I need to check whether anything reshows the same instance. A test should dismiss the dialog partway through the countdown and assert that no further ticks run and the text no longer updates.